When a route search succeeds more than once on the route details screen, the old countdown for picking a route keeps running alongside the new one. Both timers then tick and fire their finish logic. Only the timer for the latest search should count down.

After a successful search, the code posts the first route, stores `foundRoutesModel`, and calls `initTimer(result.right.requestExpiry)`. `initTimer` assigns a new `CountDownTimer` to `waitSelectTimer`, which ticks every 50 ms. The comment there even notes that it replaces the reference without cancelling any earlier timer. So a repeat search leaves the previous timer alive and unreachable. Its ticks and its finish callback keep acting on shared state.

The fix is to call `waitSelectTimer?.cancel()` at the top of `initTimer`. Putting it there, rather than at each call site, covers every caller, and the safe call handles the first run, when no timer exists yet. I also reword the call-site comment so it no longer describes the old behaviour. A test should run two searches in a row and check that only the second timer's ticks and expiry reach the UI state.